The e-mail login test never visits the Register page. That page opens from the login page's "create account" link, and nothing checks that the link leads there. Nothing checks that the register button's label stays readable once the form is filled in either. A regression in that path, such as the button's word blending into its enabled background or the link opening the wrong screen, would go unnoticed. I want the existing login test to also cover opening Register from that link and confirm the filled-in form shows a legible button. It should then return to login and finish as before.

Right now `emailLoginSignsInACloudUser` opens the login page from the SSO screen and checks that the mock migration panel is hidden. Then it goes straight to the login page's own email and password fields, refuses an empty e-mail and signs in a cloud user. The Register screen gets no coverage here. The button's enabled state, which probably only appears once every field has text, is the state most likely to hide its label.

I'll add the Register check inside this test and not write a separate one. That reuses the same navigation: the link is on the login page the test already reaches. I find the link by the resource string "create_account" through `InstanceManager.resourceManager().getStringByKey`, so the test follows localisation and not a hard-coded word. I click it and expect `StartAppTest.next(login)` to yield a `RegisterActivity`. The name, email and password fields each wrap an `input_field`, so I set text on that inner view for each of the three ids. I idle the main looper so any text watchers enable the button. Then I call `StartAppTest.show` for layout and `StartAppTest.assertReadable` on `register_button`.

Afterwards I press back and idle again so the rest of the test runs on the login page unchanged. The later steps use `login.findViewById`, so they still need login to be intact after Register closes; that is worth confirming. The file needs a new import for `RegisterActivity`. I also update the javadoc so it describes the extra step.